Precondition checks in the contract repository still go through the old `Checks` helper. The rest of the client is moving its argument validation to one shared utility class, and the separate check and UI helper classes are being retired. The repository also still names the contract-name-resolver type and the multi-leg contract model under their old names.

Once those old classes go away, this class should still compile and match the rest of the codebase. It must keep rejecting exactly the same bad arguments, with the same messages. Nothing about contract lookup, caching or leg handling may change.

Today ContractRepository2 guards most entry points with static calls on `Checks`:
- The constructor requires visible text for `workspaceId` and non-null values for the static data server, the user settings and the name resolver.
- `getContractInfo` requires a non-null contract.
- `getContractsByTradeType` and `getStrategyContracts` reject `TradeType.TT_NONE` with the message "only for strats".
- The contract query method requires a non-null instrument, licsyms and filter, and requires that exactly one of trade type or strategy group is set. It then checks `instrument2` and both licsyms a second time.
- `createTaggedContract` and `buildContractInfo` require a non-null contract and tag.

The `nameResolver` field and the constructor and factory parameters are typed `ContractNameResolver`. The underlying-description lookup downcasts a multi-leg contract to `OrderModel2` and takes `isAbsoluteLimitSet()[0]` as the first leg.

The need comes from the wider cleanup. Classes such as CreateRFQ, ParamMap, AppContext, SocketConfig and OrderNode are switching from `Checks` (both `app.Checks` and `app.ui.Checks`) and `UiUtils` to `app.ui.AppUtils`. The value helpers are going to `app.ui.Values`, where `listContains` becomes `containsItem`. OrderNode also moves from `OrderModel2` to `ContractStrategy` and from `Services.getUserSettings()` to `Config.getUserSettings()`. If this repository stays on the old names, it either stops compiling when they are removed or keeps a second validation API alive. Neither is acceptable.

I plan a purely mechanical swap of the qualifier from `Checks` to `AppUtils`, keeping the same method names: `requireNonNull`, `requireVisibleText`, `requireTrue` and `requireTrueWithMessage`. I could use `java.util.Objects.requireNonNull` for the null checks, but there is no JDK equivalent for the visible-text or boolean checks. Mixing the two would also risk different exception types or messages between checks in the same method. I will also keep the qualified call style rather than switching to static imports, to match the other constructors being converted. One thing still needs a look: whether `AppUtils` throws the same exception types as `Checks` did. Callers may depend on that.

The type renames go through the same way. The field, the constructor parameter and the factory parameter all become `StaticDataService`. The local name `contractNameResolver` and the field name `nameResolver` stay, which keeps the change small, even though the names now read a little oddly. I still need to confirm that every use of `nameResolver` in the class resolves against methods that `StaticDataService` actually has. Callers of the factory must pass that type too. The instanceof test and cast become `ContractStrategy`. I keep the `isAbsoluteLimitSet()[0]` call unchanged because the name is unclear and I have no reason to alter it. I do have to confirm that `ContractStrategy` exposes it with the same array return.

On edge cases, the behaviour must stay identical:
- The XOR guard still fails when both trade type and group are given, and when neither is.
- The `TT_NONE` guard keeps its exact message.
- The redundant second round of null checks in the query method stays. Tidying it is a separate matter.
- The factory comment still holds: construction failure is logged, null is returned, and the next call retries.
- The null-contract early return in the leg lookup is untouched.

Tests should pin down the following:
- Construction fails for a blank `workspaceId` and for a null server, null settings or null resolver.
- `getContractsByTradeType` with `TT_NONE` fails with "only for strats".
- The query path rejects both-or-neither of trade type and group.
- `createTaggedContract` rejects a null contract or tag.
- For a `ContractStrategy`, the underlying is derived from the first leg's description, while a plain contract uses its own.